Many Robolectric test classes each define their own private tap helper, which calls Compose.tap and then idles the main looper. The copies are identical, so they drift easily and clutter every test. Each test should instead use one shared helper that does the same thing.

Today ReportViewModelTest has a private tap(text) that calls Compose.tap(text) and then shadowOf(Looper.getMainLooper()).idle(). The same helper is copied into ArchiveRoomFromAppTest, HealthExportTest, HealthViewModelTest, ReportCardShareTest, SettingsFromAppTest, ScheduleScreenTest, CaptureByTapsTest, SignInFromAppTest and HomeFromAppTest. In some of these it goes through a local idle() instead. The behaviour is the same everywhere, so one top-level tapAndIdle in the com.velrinix.app package can replace all of them. It has to keep exactly that order: tap first, then idle the main looper.

Each file imports it as tap. That way the many existing tap("…") call sites stay unchanged, and no rename ripples through every test body. I keep texts(), type() and the local idle() where they are, because files still use them. The shadowOf and Looper imports probably remain in use in these files, but that needs a look. No new test is needed: the existing tap-driven tests pin the behaviour, and they should pass unchanged.